The barracks screens carry casts that restate types the generic views and factories already supply. In the upgrade unit click listener, the view's model and controller are each cast even though the view is already typed. These casts clutter the code and hide the types the compiler really knows. Remove them without changing behaviour.

When the click listener opens a unit screen, it reads barracksUpgradeView.model and casts it to BarracksUpgradeEntity. It reads barracksUpgradeView.controller, casts it to BarracksUpgradeController, and stores it in a BaseController local. The listener extends AbstractView parameterised on the upgrade types, so the fields are probably already typed that way and both casts are noise. The controller cast is odd for another reason: the value is narrowed and then widened straight back to BaseController. Dropping the casts leaves the null checks and the building of BarracksUpgradeUnitEntity as they are, including the null max-units and units-per-training values when there is no group.

The one risk is a field declared wider than its cast. In that case the cast was a runtime check, and removing it would either break the build or let a wrong type through. I need to confirm the declared types of model and controller on the view. The same clean-up fits the sibling listeners, the fragments, and the AsyncServiceFactory.createAsyncService call sites. Those depend on createAsyncService returning the requested class's type, and that still needs a look. Nothing here needs a new test. A clean compile, plus the existing flow that opens the upgrade unit screen still working, is enough.